The data-binding classes fail to compile. They import BindingAdapters (and, in places, CallbackListener) from packages where those classes no longer live. Many of them also do not implement methods that ViewDataBinding requires. The build should compile again with the same binding behaviour as before.

In this class, TwoTextBinding4 imports BindingAdapters from a bare adapters package, and it extends TextPairBinding4. TextPairBindingImpl already extends TextPairBinding4, so this class should probably sit on TextPairBinding5 instead. That still needs a check against the layout it belongs to. Like the other hand-maintained binding classes, it has no setVariable or onFieldChange, and ViewDataBinding declares both abstract, so the class can't compile. I'm repointing the import to app.databinding.BindingAdapters, where the sibling classes now import it from too.

The binding takes no variables and observes no fields. Stubs that return false for both methods are therefore the honest answer, and I don't need a real variable dispatch. The same stubs go into every sibling binding class, the BindingAdapters import fix goes into TextPairBindingImpl and RegisterBirthdayBinding2, and RegisterBirthdayBinding2 also needs its CallbackListener import moved. A test should inflate the layout, confirm the two text views still bind as before, and check that setVariable returns false for an unknown id.